When recommended "add yours" sticker topics are requested by content and the response has a non-zero status, or the first topic lacks sticker text, the caller's coroutine is never resumed and waits forever. The request should instead finish with a failure so callers can handle it.

In ActionConsumer3, when the recommend-topics response arrives, I compute isNotEmpty. It is true only when recommendTopics is non-empty and the first entry's addYoursSticker text passes StringChecks.isNotEmpty. I resume the stored Continuation<Result<AddYoursTopicRecommendResp>> only when statusCode is 0 and isNotEmpty holds. Any other response leaves the continuation untouched, so the suspended requestRecommendTopicsByContent caller probably hangs. Because the result type is already a Result, the natural fix is an else branch that resumes with Result.failure carrying an IllegalStateException that includes the status code. Throwing into the continuation would change the contract callers already rely on. I also update the comment to match.

Each path must resume exactly once. TraceRecordKt.end still runs after both branches. I should check whether this handler can also be reached through an error path that resumes separately, because that would cause a double resume. Tests should cover three cases: status 0 with sticker text gives success, a non-zero status gives failure, and status 0 with an empty first sticker text or an empty list gives failure.